The platform admin's screen tests do not test what the admin actually uses. Each one mounts a single screen in a bare activity with a view model the test builds itself. Several steps skip the UI and call the view model or the API directly: the kindergarten's period actions, and the lead's save, whose sheet was left alone. I want these journeys (J64–J69) driven from the real app. The admin signs in, opens each entry from her list and works through the screens' own controls. That way navigation, dialogs and sheets are covered, and a broken screen fails a test.

Right now every test in PlatformAdminScreensTest uses createAndroidComposeRule with a plain ComponentActivity. After signIn it builds the view model itself (PlatformListViewModel, MessageSink, LeadState, AnnouncementViewModel, PlansViewModel) and calls setContent with an entry point such as AppHelpers.PlatformScreen, passing Composer.wrap(currentComposer). Those entry points are unclear and tie the test to composable signatures rather than to what the admin sees. Worse, the checks bypass the UI. The kindergarten test calls vm.send for trial, archive and restore and only presses "3 months" on screen. The statistics test calls api.updateLead and vm.onSaved because the lead sheet "breaks in composition".

My plan is to run the rule against MainActivity and navigate the way a user does. One helper signs in, waits for an entry in the admin's list and clicks it. A second helper finds the screen's view model in compose.activity.viewModelStore. It waits until a model of the requested type appears, then takes the single one, so the assertions can still read state without the test owning the model. Holding onto state this way is better than keeping the injected models. Those would exercise a different instance from the one the navigation creates.

Each test then drives its screen's controls. The dashboard keeps its overview-versus-rows check. It also clicks the selectable "Expired" chip and waits until status is "EXPIRED" and loading is over, then asserts every row is expired. The kindergarten test creates "Chinor bog'chasi" through the "Add kindergarten" form, choosing "Existing owner". It waits for the list to show the new name and confirms through platformKindergartens that the phone was stored. It then opens the kindergarten, presses "Start trial" and "3 months", and polls platformKindergarten until the end date is fourteen days plus three months from today. Export, archive and restore drop out of this test; I still need to check whether they are covered elsewhere. For leads, I open the row, pick the last "Closed", type the note into the "Add a note" field and press the last "Save". I wait for "Note: Shartnoma tuzildi" and then assert the row's status is CLOSED. The byStatus map assertion goes, and "Conversion: 33%" is awaited instead.

Running under MainActivity brings ambiguity, because more text is on screen. "Message" could match a label that is not the input, so I match on hasSetTextAction together with hasText. Waiting for the current month alone would be satisfied by the month chooser, so I wait for "month · " as a substring, which only a listed invoice carries. The started-activity queue may hold other intents before the share sheet, so I walk nextStartedActivity until the action is ACTION_CHOOSER. In the announcement test I scroll to "Selected: 1" before "Send", so the selection is visible before the send.

The qualifiers change to w320dp-h2400dp. The narrow width exercises the smallest phone layout, and the tall height keeps long forms and action rows within reach of performScrollTo. The other MainActivity-based tests (the parent area, admin screens and billing groups) move to the same qualifiers and to UI-driven steps in the same spirit, for example the absence dialog and the workday toggle. The create helper stays, because the subscription tests further down still make kindergartens through the action. I move it beside them.

What the tests should pin down is observable outcomes reached through the screens. The filtered list must contain only the chosen status. A created kindergarten must be listed with its stored phone and must get the extended end date. A saved lead must show its note and the closed status. The exported workbook must still hold only the chosen month's invoices, shared as invoices-month.xlsx under the app's file authority.